The presenter's error callbacks pass `null` to view methods wrapped in explicit casts like `(VersionBean) null` and `(LabelBean) null`. The casts add noise and suggest an overload problem that probably isn't there. The same clutter shows up in other presenters. I want these calls to read plainly, with the same behaviour: on failure, the view still gets `false` and no data, and loading still hides.

In `MinePresenter`, both the `showError` and `onErrorAlways` overrides for the version request call `view.showVersion(false, (VersionBean) null)`. The label request does the same through `view.showLabels(false, (LabelBean) null)`. Each then calls `hideLoading`. A cast on a null literal only changes anything when the compiler has to pick between overloads. If `InvitationView` declares one `showVersion` and one `showLabels` with a reference-typed second parameter, the bare `null` resolves the same way and the casts are dead weight. I still need to check that interface for overloads. A second `showLabels` taking another reference type would make a bare `null` ambiguous and stop the build. I'm keeping the method calls, the order of `hideLoading`, and the `super` calls as they are, so runtime behaviour doesn't change.

The same pattern runs through the other presenters, `InvitationPresenter`, `HomePresenter2` and `UserCenterPresenter`. I'll clean them up the same way and check each contract interface for overloads. `UserCenterPresenter` also casts `getView()` to `CardContract.CardView`, which is redundant if the presenter is parameterised on that view. The compiler is the main check here. A useful test stubs a failing request and asserts that the view gets `false` with a null payload, then gets `hideLoading`.